Touches on the compound drawables of this EditText are misdetected whenever the view is not at the top-left of the screen. This happens inside nested layouts, scrolled containers, dialogs, or below the status bar. Taps on the drawables are missed, and taps elsewhere can be reported as drawable touches. Detection should work wherever the view sits on screen.

Right now the hit test compares `event.getRawX()`/`getRawY()` against `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Raw coordinates are screen-absolute. Those four values are relative to the view's direct parent. The two only agree when the parent happens to sit at the screen origin, which is rarely true. Any offset from ancestors, scrolling, or window decor shifts the comparison, so the left/top checks miss and the right/bottom checks misfire.

The coordinate spaces need to match. I could convert the raw values by subtracting `getLocationOnScreen`, but that is more work and more fragile than using `event.getX()`/`getY()`. Those are already local to this view, so the left edge is 0, the top edge is 0, the right edge is `getWidth()` and the bottom edge is `getHeight()`. The test order and the first-match-only behaviour stay as they are, and the hit area is still the drawable's bounds width or height measured from that edge. Padding is still not accounted for, as before.

A test should place the view inside an offset parent and confirm that a touch within the drawable width of each edge is reported as that side, and that a touch in the centre reports nothing.